The transaction history in WalletSummary is held as a list of WalletTransaction. The history screen and its adapter need each entry with its full details. Store, return and accept the transactions as TransactionDetails so the summary carries the same transaction objects the rest of the app uses.

Right now WalletSummary keeps mTransactions as a List<WalletTransaction>. The getter getTransactions and the oddly named setter setTransactionHistoryDetails both use that type. The transaction adapter is moving to take a WalletSummary, so the element type has to be the richer TransactionDetails from the app package. I'm switching the field, the getter and the setter to List<TransactionDetails> and adding the import. I'm leaving the setter's name as it is, even though the comment says bean tools will treat transactions as read-only. Renaming it would change an API that callers, and possibly a JSON mapper, probably depend on, so that is a separate concern.

WalletSummary is Serializable, so every element has to be serializable too. TransactionDetails implements Serializable, and its list is to hold WalletBalance, which also needs a check. Every caller that builds or reads the list still needs a look so it uses the new type. A test should put a TransactionDetails list in through setTransactionHistoryDetails, read the same list back through getTransactions, and run one serialization round-trip.